The two-message progress bar form crashes when the POS request is missing, has no TransAmountDetails object, or lacks TransactionTotal. In those cases it should show the approved amount from the host response, the same as it already does when TransactionTotal is empty, so the screen still renders.

Right now the form reads the POS request from the data manager. It uses getJSONObject("TransAmountDetails").getString("TransactionTotal") to decide whether to fall back to DataManager.getHostResponseEntity().getAPPROVED_AMOUNT(). If the request is null, this throws a NullPointerException. If the nested object or the key is absent, it throws a JSONException. The fallback only covers an empty string, not a missing value. It also looks the path up twice, once for the check and once for the value.

I'll fetch the details object once with optJSONObject, guarding against a null posrequest, and check it with optString. optString returns an empty string for a missing key, so "absent" and "empty" take the same fallback path. The else branch only runs when the key holds a non-empty value, so getString there can't throw. The cashback handling afterwards stays as it is. Tests should cover five cases: a null posrequest, a missing TransAmountDetails, and a missing or empty TransactionTotal should all yield the approved amount, while a present total is used unchanged. It's also probably worth checking whether getHostResponseEntity can itself be null in these cases.